The reconciliation session bean is full of casts that do nothing. Search lookups, name and profile-name getters, the directory-object factory call and the connector factory call are all cast to the type they already return. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the audit and lookup code harder to read. Please clean these up so the class builds without the redundant-cast warnings. Behaviour must stay exactly the same, including which objects are looked up, what gets audited and what gets returned.

Several methods in ReconManagerBean follow the same pattern. One is the auditing around setting a recon unit, one is running a reconciliation, and one is setting service recon parameters. Each builds a ServiceSearch, looks up the service by DN, pulls the Service out of the entity, and reads its name and profile name for the audit record. Other methods do similar lookups through AccountSearch, SystemUserSearch and DirectoryObjectEntityFactory.findObject, or get a Connector from ConnectorFactory. Every one of these calls carries an explicit cast: (ServiceEntity), (AccountEntity), (SystemUserEntity), (DirectoryObjectEntity), (Connector), or (String) on getName() and getProfileName().

These casts are redundant because each call is already declared to return the target type. The search classes' lookup methods hand back their specific entity type, the factory methods return DirectoryObjectEntity and Connector, and the Service name getters return String. The casts were probably written against older, looser signatures and never removed. They cost nothing at runtime but each one raises an unnecessary-cast warning. The noise hides warnings that matter.

My fix is to delete exactly those casts and leave everything else as it is. I am deliberately keeping the casts on getDirectoryObject(), namely (Service), (Account) and the fully qualified com.ibm.itim.dataservices.model.domain.Service. That method probably returns a more general directory object type, so those casts do real narrowing, and removing them would break compilation. I considered tidying the fully qualified Service references into the imported Service, since other methods already use the short name. I am not doing that here, because it is a separate style change and it would widen this one beyond removing warnings. I am also not rewriting the lookups to share a helper, even though the three audit blocks are nearly identical. That is a refactor with its own risk, and this task is only about dead casts.

The edge cases come down to semantics. A redundant cast to a type the expression already has is a compile-time no-op, so null results behave as before. If a lookup returns null, the code still passes it to the same next call as before. The instanceof HostedService check and the fallback to getProfileName() are unchanged, so serviceType comes out the same for the audit record. One thing I do need to confirm is that every call I touch really is declared with the narrower return type in the library version this project builds against. That includes both lookup(String) on ServiceSearch, used with serviceDN directly, and lookup(DistinguishedName). If any overload returns a supertype, the build will fail, and that cast would have to stay.

Nothing else has to change. No other file needs to change alongside this, no signatures change, and callers of the bean see identical behaviour. The compile itself is the main verification. If it succeeds with the casts gone, the return types were already exact.

As for tests, the value is in pinning behaviour, not the casts themselves. A test around the audit paths should check that the recorded service name and type are unchanged for a hosted service and for a regular one, where the type comes from the profile name. Tests for the account, service and connector paths should confirm that the same entity and filtering-support result come back for a given DN. If such tests already exist, running them unchanged is enough.